When a store refresh comes back with no result, the store screen throws away the data it was already showing. The previously loaded result should be kept in that case, so the screen still holds the last good store data instead of being wiped.

In the callback passed to `doStore`, `returnStoreResult` assigns `storeResult` to `mStoreResult` before it checks for null. A null result therefore overwrites the last good `mStoreResult` with null. The rows in `items` are left alone because the clear-and-copy sits inside the null check, but the field is lost. Any later code that reads `mStoreResult` probably ends up with nothing, even though the list still shows the old rows. I fix this by moving the assignment inside the null check. A null result then changes nothing, and a real result replaces the field, clears `items` and copies the new rows in, as it does now.

`refreshLayout.setRefreshing(false)` stays where it is, right after `doStore` returns. I only add to its comment: `doOuterRequest` shows its own progress, and a failed request never calls back, so stopping the spinner inside the callback would leave it spinning forever. A test should check that a null result leaves `mStoreResult` and `items` unchanged, and that a non-null result replaces both.